The styling helpers have drifted apart. Building a text style from a size and a weight goes through three different entry points depending on the file (`TextStyles.of`, `TextStyles.textStyle`, `TextStyles.sized`). Corner shapes are named after where they are used (card, badge, button) rather than on a size scale, and they sit in a different package from the other shared app UI pieces. I want one way to build a weighted text style and one size-based set of corner tokens, used consistently across screens. Nothing on screen should change; the goal is to make the code easier to read and to extend.

In this file, which holds the membership purchase screen and the verification-code button, every text style is built with `TextStyles.of(size, weight)`. The sizes run from 10.5f for the tier summary up to 18.0f for the "把细心练成习惯" title. Corner shapes come from `ui.Corners` through `Corners.card` for the tier cards, `Corners.badge` for the 36 by 42 badge box, and `Corners.button` for the code button's tinted background. Other screens do the same job with `TextStyles.textStyle` (the reward screens) and `TextStyles.sized` (the homework calendar), and some also read `TextStyles.fontFamily`. All of these take a float size and a weight, so they are one concept with three spellings. A reader can't tell whether they behave differently without opening each one.

My plan is to settle on a single name, `weightedStyle`, because it says what the helper takes, and to move every call site to it. I'm not keeping the old names as aliases that forward to it. Aliases would preserve exactly the ambiguity I'm trying to remove, and the next person would keep picking whichever one they saw first. The font family accessor becomes `fontFamilies` at the same time. For corners, I'm moving `Corners` into `app.ui` next to `ComposableBlock`, which that file already imports from there. I'm also renaming the tokens to a size scale (`extraSmall`, `small`, `medium`), so a new component picks a size instead of borrowing another component's token.

The mapping is the part that needs care. Card becomes `medium`, button becomes `small`, and badge becomes `extraSmall`. I still need to confirm that each new token has the same radius as the one it replaces; if any differ, the card, badge or code button would visibly change shape. The text calls keep their exact size and weight arguments, including the `t_2.e` weights. The summary and notice styles still go through `o0.a(...)` with their line-height values (14 and 20) and the `16646143` mask, so only the inner call changes.

Every other caller has to move in the same pass, or the build breaks. That covers the reward screens, the action helper, the homework calendar, and probably more files that use `ui.Corners` or any of the three old style names. The reward screens also switch `rememberToastController` to `rememberStateHolder`. That belongs to the same naming cleanup, and I should check that it still returns a `ToastController` as before. I'll search the project for `ui.Corners`, `TextStyles.of`, `textStyle`, `sized`, and `fontFamily` to make sure no references remain.

Behaviourally nothing should change. The countdown text on the code button still shows the remaining seconds followed by "s", or "获取验证码" when the countdown is done. Its background stays `s_2.b(0.14f, textColor)`, and the enabled state still comes from `!disabled`. The purchase notice copy, the terms and privacy links, and their 4f padding are untouched.

For tests, compiling is the first gate. Beyond that I want a check that each renamed corner token resolves to the same radius as before, and a check that `weightedStyle` gives the same font size and weight that `of`, `textStyle`, and `sized` each gave for the same inputs. A screenshot comparison of the purchase screen and the code button, before and after, would confirm the visual output is unchanged.